On the trip timeline, a boarding-pass event never produces a tile. For a booking whose outbound page has a VIEW_BOARDING_PASS event, travellers see nothing, so the timeline gives them no way to reach their boarding passes. The outbound page should show the boarding-pass tile with its icon, title, description and "open" ribbon. Tapping it should take the traveller to their boarding passes and record the boarding-pass access analytics event. This matters most close to departure, when travellers need the pass quickly.

In TimelineTileFactory, the Destination.VIEW_BOARDING_PASS branch returns null, so the event is dropped. The comment on that branch says it waits for the opener ActionInvoker. That invoker now exists in app.assistance, and its kind 0 does the boarding-pass work. It reads a Placement from its first value and a TripContext from its second. It logs BoardingPassAnalytics.AccessBoardingPass and then calls navigateToTrip on the MainNavigationDelegate held in its third value. So the tile can be built now.

I cast timelineEvent to BoardingPasses and return null if the cast fails, as the other branches do. I emit a single ImageComponentViewModel with flowOf. It uses the event's identifier, IconResource.TIMELINE_TILE_BOARDING_PASS, the boarding-pass title, text and open-ribbon StringKeys, i18N and coroutineScope. Most branches build a TimelineTileContext, but this tile's click goes through ActionInvoker(trip, tripContext, mainNavigationDelegate, 0), so I don't build one here. I'll leave a short comment saying why this branch differs. The tap is wrapped in a lambda, so the invoker is built and run only on tap.

The risk is typing. ActionInvoker takes Any? for each value and casts only inside invoke. If trip isn't the Placement that kind 0 expects, construction still succeeds and the tap fails with ClassCastException. I need to check what trip is in this factory. I also need imports for BoardingPasses and ImageComponentViewModel.

The test should seed a VIEW_BOARDING_PASS OUTBOUND event with an empty boardingPasses list. It should open the DEF456 outbound page and check that the tile's title text appears. Then it should tap the tile and check that the app navigates to the boarding passes.